One test in the editor activity tests adds a comment on the selected word "feeder", types "Buy suet" into the comment box, and leaves it unposted before rotating the phone. It does this with its own tap and box lookup, copying what the shared comment helper already does. The test should use the helper, and the helper should be able to leave a comment typed but not posted.

The `comment` helper taps `ids[0]` (by default `R.id.insComment`), waits for the box at `ids[1]` (`R.id.comment_add_edittext`), sets the text, and always taps `ids[2]` to save. The rotation test needs the comment typed but unsaved, so the helper as it stands does not fit. That test therefore repeats the tap and the `AppHost.waitFor("the new comment's box")` call inline. The copy can drift from the helper, for example in the wait message or the box id.

I'll add a trailing `post: Boolean = true` parameter and tap the save id only when it is true. Existing callers, including the reply path that passes its own ids, keep their behaviour because the default is true and the new parameter comes after `ids`. The rotation test then calls `comment(opened, "Buy suet", post = false)` using the named argument, so the default ids still apply. A separate helper for "type only" would duplicate the first two steps again, which is the thing I'm removing. I'll update the KDoc to say that an unposted comment is left typed in the box. The test's later checks after the turn stay as they are, and they still expect the typed, unposted comment.